When the price or box-remaining syncs in RestCallProcess fail, the exception is swallowed silently and nothing is logged. That makes failed syncs invisible and hard to diagnose. Every failure in these sync paths should leave a trace, ideally a stack trace, in the log output.

Each of the sync methods in RestCallProcess wraps its work in try/catch(Exception e) with an empty handler. This covers the delivery and pickup price syncs (including the "1" variants) and the path that ends in DBUtils.getBoxRemain(DataMgr.boxType). If DBUtils.syncPickupPriceFromServer or a similar call throws, the following getter step is skipped, which is intended. But nothing records that it happened, so stale prices or box counts show up with no explanation. I want to keep the current control flow: swallow and carry on, no rethrow, so callers see no new behaviour. I'll only make the failure visible.

The lightest option that matches the codebase is e.printStackTrace() in each empty catch. Switching to a logging framework would mean introducing a logger that this class probably doesn't use yet. I'll apply it to all five handlers so none stay silent. A test isn't really meaningful here beyond checking that a thrown sync error is still caught and doesn't propagate.